The method in ShowImageFragment that shows or hides the status bar passes bare numbers, 1280 and 1284, to setSystemUiVisibility on API 16 and above. Only a comment says which flags those numbers mean. Readers have to decode them by hand, and a wrong value would go unnoticed. The calls should state their intent directly, with exactly the same show and hide behaviour as today.

The method clears or adds WindowManager.LayoutParams.FLAG_FULLSCREEN below JELLY_BEAN. On newer versions it calls setSystemUiVisibility on the decor view with 1280 to show the status bar and 1284 to hide it. The comment says 1280 is layout-stable plus layout-fullscreen and 1284 adds fullscreen. I plan to spell those out as View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, with View.SYSTEM_UI_FLAG_FULLSCREEN OR-ed in for the hide case. The pre-16 branch already uses a named constant, so this makes both branches read the same way. These constants are API 16, and they are only used inside the else branch that the SDK check already guards, so the existing guard covers them.

I'm keeping each flag set built inline rather than pulling out shared fields, because each one is used once. The comment should stop quoting the numbers, since the code now names the flags and the literals would only go stale. View probably still needs to be confirmed as imported in this file. Behaviour should be identical. A test, or a quick check, should pin that the two OR-ed values equal 1280 and 1284, and that toggling still hides and reveals the status bar without the content shifting.